The GPS control test class carries its own private copies of helpers that other Robolectric test classes in the suite also need: the location/storage/audio permission list, the application handle, the 5A 60 telemetry frame builder and XOR check, touch and view-search helpers, reflective field access, and the polling loops that wait for a matching UDP or TCP frame. These copies drift apart and make each test harder to read. The tests should share one set of these helpers, and this class should keep only what is specific to GPS control. Every test should still check exactly what it checks now.

Right now GpsControlTest stands on its own. It holds a PERMS array of five permissions: coarse and fine location, write and read external storage, and record audio. It gets its own Application from RuntimeEnvironment. It builds telemetry frames with tel(type, payload...) and a GBK text overload. It checks frames with xor and check, walks view trees with find, reads private fields with a reflective field loop, and fires MotionEvents with touch. Both ctrl and tcp have the same hand-written loop: a one-element array captures the first frame that passes a predicate inside waitFor with a 5000 ms limit. Other test classes keep their own versions of the same things, such as permission arrays, RuntimeEnvironment calls and ViewGroup walks. So the real cause is duplication, not a bug in any one copy.

I am moving the shared pieces into TestSupport, which every test class already extends. The base class gets the GPS permission list next to a drone list and a protected app field. It also gets pressStart(welcome, permissions...), which grants the permissions, clicks button_start, idles and returns the next activity. Then GpsControlTest only has to delete its copies and call the inherited ones. The other way would be a static utility class, but the helpers need drone, idle, openNext and the instance app, so the base class is the natural home. The frame builders, check, touch, find and the one-tap helper probably all land in TestSupport too, because this class keeps calling tel, check, tap(View) and find and keeps its own tap(v, x, y), which needs touch. I still need to confirm each of these exists there with the same behaviour.

The GPS-specific flows get shorter. startGps and the welcome test grant the GPS permissions and then call pressStart with no extra permissions, since they are already granted. In startGps that means pressStart(openNext(guide)). The repeated drone.sendTcp(tel(0x0b, 0)) calls, in the @After hook and in several tests, become acknowledgeSettings(). That name says what the frame means: the drone acknowledges the settings, and SettingPW's sender stops. clickNext and click switch to the single-view tap. ctrl and tcp become one-line calls to a shared awaitFrame that takes a frame supplier and a predicate. ctrl still clears the drone's frames first and still requires check(f, 13).

One edge case is the reflective field read. The shared version appears to be generic, since TestSupport reads FileProvider's sCache straight into a Map. With a generic return type, assertEquals(1, field(map, "mapType")) would probably not resolve cleanly between the long and Object overloads. So I cast the result to int at that call. I also need to make sure the two-argument field(Object, String) keeps the superclass walk the old loop did.

Moving app and the permissions into the base class affects other files as well. TrackingTest now passes GPS_PERMISSIONS to pressStart explicitly, and it uses app in place of RuntimeEnvironment.getApplication(). PreviewTest drops its own ButterKnife debounce reset, because the base class now resets DebouncingOnClickListener.enabled and clears FileProvider's root cache before each test. That matters here too: a GPS test that ends between a click and the debounce reset must not swallow the next test's clicks. The now-unused imports in this file (Manifest, Application, ViewGroup, RuntimeEnvironment, Field, Charset) come out.

The existing tests are the check. The welcome test should still open courses, media and control and find SAVE_PATH as a directory ending in "/". The permission-denied test should still show "Error! Please open permissions" after denying all GPS permissions. telemetryRules should still refuse a frame with one check bit flipped. The waypoint test should still see mapType equal to 1 after the satellite button. If the shared awaitFrame or tel behaves differently from the removed copies, these assertions will show it.